The stop profit/loss observable can fail while it notifies listeners about add, delete, history or status events. If a listener registers or unregisters during a notification, or another thread does so at the same time, the loop over the listener collection can break, usually with a concurrent modification error. Notifications need to reach listeners reliably while registration changes happen alongside them.

Right now StopProfitLossObservable guards its register/remove methods and removeListeners with synchronized. But onRspAdd, onRspDelete, onRspHistory and onRtnStatus walk this.observables directly, with no lock. A listener that removes itself inside its callback, or another thread adding a listener during dispatch, changes the list mid-iteration. That probably throws ConcurrentModificationException, or at least leaves the list in a racy state. I could make the dispatch methods synchronized too. That would hold the monitor while running arbitrary listener code, though, which invites deadlocks and still fails when a listener re-enters and removes itself on the same thread. A CopyOnWriteArrayList would also work, but it means changing the field's declared type and checking every use of it.

So my plan is a small synchronized snapshot() helper that copies the list into a new ArrayList under the lock. Each dispatch method iterates that copy without holding the lock. A listener removed during a dispatch still gets that one in-flight event, and one added during it gets nothing until the next event, which is acceptable. removeListeners still loops over the live list under the lock, and it still needs a look to see whether it mutates while iterating. A test should have a listener unregister itself inside onRspAdd and assert there is no exception and every listener is called.